Closing a modal remote window can leave its parent with a wrong count of open modal children. The count is lowered twice when a visible modal window is disposed, and it depends on the window's live visibility instead of whether we actually counted it. This can leave the parent blocked or unblocked at the wrong time. Separately, windows that have no layout manager throw a null pointer exception on a size correction or when a control is added after maximize or resize. Both paths should work without errors.

In the dispose path the parent's modalWindowChildren is decremented twice. The first decrement runs when the window is modal and mainWindow.getWindow().isVisible() returns true. The second runs a few lines later for any modal window, with no visibility check. A visible modal child therefore subtracts two, and a hidden one still subtracts one it may never have added. I plan to tie the decrement to the window's own visible flag, so only a window that actually counted itself gives the count back. I will do it once, through a helper that decrements the parent's count, and then clear visible so a second dispose or a later hide cannot decrement again. Asking the live window for its visibility is the wrong source, because it may already be hidden or mid-teardown. I still need to check that every place that increments the count also sets visible, and that any other decrement sites go through the same helper.

The layout problem is simpler. mainWindow.getLayout() can be null. The size-correction branch calls layoutContainer on it without checking, so I guard that call. In the method that registers a child graphic, I add lm != null to the existing getJFrame() check and use lm directly instead of fetching the layout again. I should confirm that lm holds the same layout manager there.

Tests should cover three cases. Opening and disposing a modal child leaves the parent's count where it started. Disposing twice does not drive the count negative. A window with no layout survives both the resize correction and a control added while maximized or after a resize.